In the finance detail screen, the method that loads a single finance record's details is named as if it fetched building-type data. The name misleads anyone reading or maintaining the activity. The name should say what the method does, with no change in behaviour.

Today onCreate reads the FinanceID extra, calls init(), then calls getAllTypeBuildingData(). That method builds FyRequsetParams holding an RFinanceDetailEntity for FinanceID and posts it through HttpManager. So it fetches finance detail, not building types. The name was probably carried over from a similar screen. The comment in onCreate repeats the wrong name to explain why FinanceID has to be read first.

I'll rename the private method to getFinanceDetailData and update both the call in onCreate and the comment, which matters for the ordering note. I won't touch the request body, the call order, or the note that a missing extra throws. Because the method is private, its only callers should be in this class, but a search for the old name across the project is still worth doing. No new test is needed. The screen should load the same data as before, and the build checks the rename.